Report item ids in the grid panel are bare numbers: 109 means a report group, and ids from 100 up mean system items with no report item behind them. Readers have to guess what these numbers mean. Named constants should be used instead, matching how the Wizard and the field properties dialog identify these ids.

Today GridPanel builds its own item with the literal id 109. In addElement it tests dropLabel.id >= 100 to decide whether a dropped label gets a FormElement with no report item, or one looked up through parent.getReportItem. The same magic numbers show up in Wizard and FieldProps, where I am replacing them with SYS_GROUP, SYS_DATE and SYS_LABEL. GridPanel has to follow suit, or the meaning will drift between files. I use SYS_GROUP for 109. For the 100 boundary I use SYS_DATE, because that is the lowest system id and the same bound the other files now use for the data/system split.

The comparison must stay exactly >=, so that the data/system split does not move. I need to check that SYS_DATE really equals 100 and SYS_GROUP equals 109 in RptConstants. I also need to check that GridPanel can reach those names, probably by implementing RptConstants. A test should drop a label with id 99 and one with id 100 and confirm the same FormElement paths as before.